The Hilt fragment base class for the retail invoices screen calls its injection helpers through short, unclear names such as `g_2.d`, `d_2.d` and `e_2.a`, imported from packages like `Ba`, `Fa` and `Ia`. Its own doc comment has to be read in those terms too. Nobody can tell from the source what each call does.

I want it, and the sibling Hilt fragment base classes, to refer to the real Dagger Hilt runtime classes by their proper names. Behaviour should not change. This matters because these classes are easy to misread and hard to review or debug as they stand.

Today `Hilt_RetailInvoicesFragment` does the usual Hilt fragment work, but through unclear aliases. In `onAttach` it checks that any stored `componentContext` still resolves to the attaching activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the wrapper and reads `disableGetContextFix` only while `componentContext` is null. `onGetLayoutInflater` clones the inflater into a wrapped context. `inject` sets `injected` before casting `this` to a component holder and calling `injectRetailInvoicesFragment`.

Each step goes through names like `g_2.b`, `g_2.c`, `g_2.d`, `a_2.a`, `c_2`, `d_2.d` and `e_2.a`. The roles are clear from how they are used:
- `d_2.d` is a state precondition.
- `g_2.d` finds the activity behind a wrapper.
- `g_2.b` and `g_2.c` create context wrappers, one from a `Context` and one from a `LayoutInflater`.
- `a_2.a` reads the fragment getContext-fix flag.
- `e_2.a` is an unchecked cast.
- `c_2` is the type exposing `generatedComponent()`.

These map directly onto Hilt's `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`. I'll switch the imports and every call site to those names.

The code suggests two other routes. I could leave the short names and explain them in comments, or add a small local helper with readable method names that forwards to them. Both keep a layer of indirection that someone must check against the real runtime, and comments drift. Importing the Hilt classes directly makes the code say what it does. It also matches what other Hilt-generated fragment bases in the project probably look like.

A few spots need care:
- `g_2.b` and `g_2.c` both become `createContextWrapper`. They are distinct overloads, and Java picks the right one from the argument type. I need to confirm both overloads exist with matching signatures in the Hilt version on the classpath.
- The precondition message stays word for word.
- The order stays fixed: `injected` is set before the injector call, and the null check on `componentContext` still guards initialisation.
- The class doc comment names `e_2.a` and `c_2`, so it has to be reworded with the new names or it becomes misleading.

The same substitution applies to the sibling bases, including `Hilt_RetailFragment`, `Hilt_DevicePickerFragment` and `Hilt_BaseDeviceAuthFragment`, and probably others. Their comments that mention `g_2.d` or `g_2.c` need the same rewording.

The first check is a clean compile against the Hilt runtime. After that, a test should pin down the behaviour that must not move:
- Injection runs exactly once per instance, even if `inject` is called again.
- A second `onAttach` with a different activity fails with the same message.
- A repeat attach to the same activity passes.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.